The binding classes fill their view-id-to-slot tables with raw integer literals such as 2131231173. These numbers only hold for one particular resource build. If resource ids are reassigned, the lookups silently point at the wrong views or miss them entirely. Each entry should refer to the named resource id, so the tables stay correct across builds and can be read.

In ItemHeaderDynamicBindingImpl the static block builds sViewsWithIds by putting eight hard-coded integers into slots 1 through 8. The constructor probably casts each slot to a specific view type, so the slot numbers are the real contract and must not move. The integers are a problem because nothing ties them to the layout. When the R class is regenerated with different values, the map quietly goes out of date. Plain comments next to the literals would not help, since a stale number still compiles. Referencing com.torlalio.me.R.id fields keeps the mapping tied to the resource table, and several sibling bindings already mix named ids with literals this way.

The fix is to replace each literal with its named id: ivLogo, item_header_dynamic_view2, title, iconImage, ivUniverse, infoLayout, arrowImage and subtitleText, in that slot order. The slot values stay exactly as they are. The same treatment applies across the other binding implementations, and I still need to check that every name exists in the layout XML. A test should inflate the header item and assert that each bound field is the view with the expected id and type.